The test helper that opens a tab in the "mine" screen returns as soon as the pager settles on that tab. The page is still finishing its opening refresh at that point, so the test taps on rows that follow are sometimes ignored and tests fail intermittently. The helper should return only once the page can actually take taps.

Today the helper in StartChain taps the tab whose text matches, then waits until the view pager has settled and the current page title equals the requested tab. After that it returns the fragment. The page starts out refreshing, though. While binding.refreshLayout is closing that refresh, it swallows touch events, so a tap on a row sent right after the pager settles can be lost and the test flakes.

The fix is to add one more condition to the same waitFor: the refresh layout's state must be RefreshState.None. That needs an import of the SmartRefreshLayout constant. I could add a fixed delay or drive the clock further forward, but either would only guess at timing. Polling the real state waits exactly as long as needed and reuses the existing waitFor and assertTrue, so a refresh that never finishes still fails the test clearly. I'll put a short comment next to the condition explaining why rows wait for the refresh. Tests that tap rows on a freshly opened tab should now see their taps land reliably.